The Robolectric tests for the home and account screens each carry the same setup ritual. Every class starts the fake API server, signs in a phone number, and stops the server in an @After method. Every direct API call builds its form by hand with the current session_id. The helpers are also split between a home package and an account package. Adding a new test class means copying all of this again, and one missed stop leaves a server running. I want one shared way to start the server, sign in, call endpoints and tear down, used the same way by every test package.

Right now ToolTabTest calls HomeTestSupport.startServer() and signIn("13900000106") in its @Before and HomeTestSupport.stopServer() in its @After. HomeFragmentTest does the same with its own number. MembershipTest and WalletTest do the equivalent through AccountTestSupport. When the home tests cross-check the UI against the server, for example ToolTabTest reading getFunctionList, they build an okhttp FormBody that adds SessionCache's session_id and post it. This repeated lifecycle and form-building is the real duplication, and having two separate support classes makes it worse.

My plan is to move everything into one TestSupport in the base test package. It will expose a JUnit rule, Server, constructed with the phone number to sign in as. It handles start, sign-in and stop, and stop runs even when a test fails. A rule suits this better than a shared base class, because these tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly. It also ties teardown to the rule, so nobody can forget it.

Alongside the rule comes a call(url, key, value...) helper that fills in session_id itself. Each test then just does a static import of TestSupport.* and declares the rule field. The ordering matters: the rule has to sign in before @Before runs, because host(tools) creates the fragment and it immediately fires requests that need a session. Rules do wrap @Before, so this holds. The per-package HomeTestSupport and AccountTestSupport probably go away once every caller has moved over, but I still need to check that no other test uses them.

ToolTabTest's assertions stay the same: the four grids still have to match the server's groups.